The `LambdaDispatcher.invoke` branches are hard to read. Almost every `kind` binds its captured `first` and `second` values, and the incoming argument, to single-letter locals like `c`, `b`, `m`, `a`, `g`, `y`, `e`, `v`, `o` and `b2`. The kind 14 constructor uses the same letters for its parameters. The comments then have to refer to "c" and "b", which says nothing about their roles. I want these renamed to descriptive names that reflect what each value is. Comments and the constructor doc should read naturally, and behaviour must not change at all. Reviewing and debugging these callbacks currently means re-deriving what each letter is every time.

Right now `invoke` switches on `kind`, and each branch casts `first`, `second` and `value` to concrete types. It stores them in locals whose names carry no meaning. The same letter means something different in every branch: `c` is an `OffsetDrawer` in kind 0, a `Session` in kind 3, a `Recomposer` in kind 20 and a `FontCache` in kind 22. The kind 14 constructor takes `c: ViewState` and `b: MutableValue<ColorValue>`, and its KDoc says "c as the alpha source and b as the color state". Comments in kinds 10 and 11 also explain the logic in terms of "c" and "b". That is the real readability problem. The explanation lives in comments because the names carry none of it.

The fix is a pure rename, done branch by branch, with names taken from each value's cast type or role. In kinds 0 and 1 these are `drawer`, `item` and `scope`, and kind 7 gets `state`, `placeables` and `scope`. Kind 2 gets `attacher` and `view`. Kind 10 gets `firstStart` and `lastEnd`, because its comment already says one keeps the first match's start and the other ends just past the last match. Kind 11 gets `action` and `predicate`, following the "With no predicate" wording. Kind 14 gets `alphaSource` and `colorState`, plus `scaledHigh` and `scaledLow` for the two scaled halves. Kind 25 gets `destination` and `navController`. Kind 27 gets `registry`, `owner`, `impl`, `observer` and `oldOwner`. I also considered extracting each branch into its own named class or function. That would change the dispatch structure and construction sites such as `DispatchLambda(...)` and `LambdaDispatcher(16, measured, b)`, which is far more risk than the goal calls for. Renaming locals keeps the dispatch table identical.

The constructor parameters for kind 14 get the same names as the locals in that branch, and I update the KDoc to match. Callers probably pass these positionally. Named-argument call sites using `c =` or `b =` would break, so I'll search the project for any before finishing.

Shadowing is where a rename can quietly change meaning, so I need to watch for it. Kind 27 casts `second` to a `LifecycleOwner`. Naming it `owner` is fine inside `invoke`, because the constructor's `owner: Owner` parameter is not in scope there. Still, I should confirm the class has no `owner` property that the branch relied on. Kind 16 and kind 15 both use `scope` for a `Scope`, while kind 0 uses `scope` for a `PlacingScope`. Each sits in its own `when` arm, so they don't collide. In kind 15, `value.scope.density` is a member access on `value` and is unaffected by the new local `scope`. Kind 13 names the captured padding `padding`, alongside the existing `other`. Kind 20 names the throwable `error`; I need to make sure no `error(...)` call appears in that branch, since Kotlin's stdlib `error` function would then read ambiguously to humans, though not to the compiler. Unused bindings, such as `provider`-side values that are cast but only partly used, stay as they are. The casts are what enforce the types.

Comments need rewording wherever they name the old letters. That includes kind 10's example, which becomes "firstStart = 2 and lastEnd = 10", and kind 11's description of the order of action and predicate. I also reflow those comments to stay within the line width. The numeric logic stays character-for-character the same: the shifts, the `0xffffffffL` masks, the `attachCount++ == 0` post-increment and the float comparisons in kind 14.

Since nothing should behave differently, existing tests of these callbacks should pass unchanged, and they are the real check. If coverage is thin, a few cheap tests would pin the semantics the comments describe. For kind 14: a color with halves 1.0 and 0.5 at alpha 0.5 becomes 0.5 and 0.25 in the right halves, and an unchanged result writes nothing. For kind 10: matches at 2..4 and 7..9 yield firstStart 2 and lastEnd 10. For kind 2: a repeated invoke installs listeners only once.